When writing the design record to DMRS_Designs, the prepared statement is left open if any parameter binding or the insert itself throws. Repeated failures could leak database cursors or statements. The statement should always be closed, whether the insert succeeds or fails.

The method builds a new design OVID, records it in ids, then prepares an INSERT into DMRS_Designs. It binds the design ID, OVID, name, a value at position 5 set to 1.5f, and the note, runs executeUpdate, and only then calls st.close() and sets st to null. If any setter or executeUpdate throws an SQLException, execution skips the close, and the statement stays open until the connection or the garbage collector deals with it. With Oracle-style resources, visible from the use of sysdate, that probably means an open cursor per failure.

I wrap everything from the first setString through executeUpdate in a try and move st.close() into the finally. That fixes the leak with minimal disturbance. I don't restructure it into try-with-resources, because the existing style keeps the explicit close and the st = null afterwards, and this keeps the method shape. The exception still propagates to the caller. A test should make executeUpdate fail and check that close was still called.